The fourth boolean parameter of SdkUtils.makeToast is named `animate`, but it is passed straight to OverlayPopup, where it probably chooses whether a toast is shown. Callers reading the signature are misled about what the flag does. The parameter name should describe its real purpose.

Right now makeToast checks that MsportsSdk.getInstance().getParent() is not null. It logs the title, message and duration, then builds an OverlayPopup from the same four values and calls show(). The boolean is never read inside makeToast itself. It is forwarded unchanged to OverlayPopup, so its meaning is whatever OverlayPopup does with that constructor argument. The name `animate` suggests a transition effect, but I read that argument as choosing toast display, so I want to rename it `useToast` both in the signature and at the forwarding site. I should still confirm this against OverlayPopup's constructor.

This is only a rename of a parameter, so the method's signature type and behaviour stay the same. Callers pass the flag by position, so no other file has to change. A new test adds little. It is enough to confirm that the flag still reaches OverlayPopup and that nothing is shown when the parent is null.